The checkbox colour definitions name the same five colour slots differently depending on where you look. One copy calls them backgroundColor, iconColor, outlineColor, titleColor and description. Another calls them containerColorKey, titleColorKey and descriptionColorKey. Button colours have a similar mismatch. This makes the design-system code harder to read and harder to keep in sync across modules.

Please give the checkbox colour-key slots one consistent set of names everywhere. Every name should say that it holds a key, and should say whether it colours text. The colours each state uses must not change.

CheckboxSelectedColors builds three private CheckboxColorKeys values: default, pressed and disabled. It exposes them through the CheckboxInteractionStateColors overrides. Each value passes five named arguments. The background, icon and outline names have no suffix, the title one is just titleColor, and the description slot is simply description. That reads like a colour value, not a scheme key. The copy of CheckboxSelectedColors in the other module uses different names again, such as containerColorKey and descriptionColorKey. The real cause is that CheckboxColorKeys never settled on one vocabulary. I want every slot to carry a Key suffix, and the two text slots to say so: backgroundColorKey, iconColorKey, outlineColorKey, titleTextColorKey and descriptionTextColorKey.

Every call site uses named arguments, so renaming the constructor parameters breaks each call until it is updated. That is what I want, because the compiler then finds every call site for me. I could instead switch the calls to positional arguments to avoid the churn, but I am rejecting that. All five parameters have the same MelrivoColorSchemeKey type, so a positional swap would compile silently and show the wrong colour. I am also not keeping the old names through a compatibility constructor. These objects are internal, and an alias would only keep the inconsistency alive.

The values must stay exactly as they are; only the labels change. In the default state the background is SurfaceNeutralDefault and the outline is OutlineDefault. In pressed only the outline differs, becoming LabelNeutralDefault. In disabled the background is LabelNeutralDisabled and the icon is SurfaceNeutralAlternative. The odd closing-paren indentation in the disabled block is harmless, and I will leave it. Beyond this file, CheckboxIntermediateColors and the other module's CheckboxSelectedColors need the same renames. Any unselected checkbox colours probably do too. Whatever reads these fields to turn them into Compose colours still needs a look. The parallel naming clean-ups for ButtonColors, IncrementButtonColors and the ExperimentalColorDark properties belong to the same consistency pass.

A test should check, for each interaction state, that every slot resolves to the same scheme key as before. Swapped arguments are the realistic mistake here, so the key cases are pressed outline as LabelNeutralDefault and disabled icon as SurfaceNeutralAlternative. A test should also confirm that the text slots for title and description map to the intended label keys.